After a refresh, or when playback goes back to loading or ends, the player controls can still flip to the "playing" overlay a moment later, on top of the idle or loading state that should be showing. The controls should reflect only the latest player state.

The view model posts a delayed runnable, `delayedPlaying`, on `handler`. That probably happens in the state-3 (ready) branch, which I'll confirm. Nothing cancels it when the state moves on. So if `refresh()` calls `stateIdle()`, or the player reports state 2 (loading) or 4 (ended), before the delay fires, the runnable runs afterwards and switches the overlay to playing. The comment in `refresh()` says the idle overlay is meant to be the final state, and a stale callback breaks that.

The simplest fix is to call `handler.removeCallbacks(delayedPlaying)` just before `stateIdle()` in `refresh()` and in the ended branch, and before `stateLoading()` in the loading branch. I'm choosing targeted cancellation over wiping the whole handler with `removeCallbacksAndMessages(null)` because that could drop unrelated posts. The case-1 idle branch should probably get the same cancellation, which I need to check. A test should post the delayed playing state, then trigger refresh, loading or ended, advance the looper past the delay, and assert the overlay stays idle or loading.